When a screen is scrollable, the items in its body are stacked by the scroller's fixed default layout. Small items cannot sit side by side the way they do on non-scrolling screens. Scrollable screen bodies should flow their items with wrapping, so the layout is the same whether or not the screen scrolls.

Right now `Scroller` holds a final `itemLayout` that is always a plain `ItemLayout` created at construction. Nothing outside can change how its children are placed. `BaseScreen` builds `new Scroller(true)` when `scrollable` is set, so a scrollable body always gets that default placement. I'll make the field non-final and add a `setLayout(ItemLayout)` that swaps the layout in and points its `container` back at the scroller. The layout then knows whose items it places, as the default one presumably does. `BaseScreen` then passes a `WrappingLayout` right after creating the scroller. That beats subclassing `Scroller` or adding another constructor argument, because the scroller's existing constructors stay as they are.

One edge case: if the layout is swapped after items are laid out, the old placement may stay until the next layout pass. I need to check whether calling it late should force a relayout. For now `BaseScreen` calls it before anything is added. A test should check that a scrollable screen wraps narrow items onto one row, and that a scroller built without `setLayout` keeps its old placement.